In the payload-based partial rebind of the strategy container delegate, the view holder `h` is cast to `SocialNetworkViewHolder` again in every payload branch. The repeated casts clutter the loop and hide the holder's real type. It should read plainly, with the selection, pinned, scheduled and status updates behaving exactly as they do now.

Inside the loop over payloads, each branch compares the payload against a singleton with `io.sentry.util.a.j`. Each branch then casts `h` to `SocialNetworkViewHolder` before using it: it reads `binding.imgScheduledExpired` for the selection state, or calls `bindPinned`, `bindScheduled` or `bindStatus`. The casts are redundant only if `h` already has type `SocialNetworkViewHolder` where these branches run. That probably means giving the method parameter a narrower type, or casting once into a typed local before the loop. Either one likely needs edits outside these lines, such as the method signature or the base `ItemDelegate` generics. I still need to check that.

I'll drop the per-branch casts and leave every branch's logic alone. That covers the `SelectedStateView` cast of the binding field, the visibility toggle on `isSelected`, and the `processed` flags. Several payloads in one list must still be applied in turn. A test should bind an item with a list holding more than one of these payloads. It should then check that each matching update runs and that the selected view's visibility follows `isSelected`.